ErrorDisplayActivity still resolves its ErrorMessageResolver through the old core.ComponentLookup. The rest of the app is moving to the app.core service locator, alongside ErrorCodeProvider and the other error types. The error screen should get its resolver from that same registry, so one lookup mechanism stays in use.

Right now onCreate in ErrorDisplayActivity calls ComponentLookup.get(ErrorMessageResolver::class.java) and then buildResult(getTitleRes()) to get the error info. It then sets the title from R.string.error and the title resource. The other error collaborators, ErrorCodeProvider, ErrorDisplayHandler and ErrorLauncher, already come from app.core, so this one lookup through core.ComponentLookup is the odd one out. It is also one of the things that tie this activity to the old package, alongside core.ActivityMarker.

The fix is to swap the import for app.core.ServiceLocator and call ServiceLocator.get with the same class token. Nothing about how the result is used changes. I leave ComponentLookup alone and don't add a wrapper, so only one registry serves these types. I still need to check that ErrorMessageResolver is registered with ServiceLocator before this activity can start. If it isn't, the lookup probably fails at runtime. A test should launch the activity and assert that the resolver comes from ServiceLocator and that the title is set.